The AesCipher method that turns ciphertext back into plaintext is named `decode`, even though its own doc comment says it decrypts. The name reads like a plain encoding step such as hex or base64. Callers, including the config file loader, should be able to call it by a name that says it decrypts.

Right now `AesCipher.decode(byte[], int, int)` hands off to `run(Cipher.DECRYPT_MODE, ...)` over `length` bytes starting at `offset`. The Javadoc already says "Decrypts", so only the method name disagrees. The class also has a hex-string helper that parses hex into bytes and then calls `decode`. Having "decode" mean both the hex parsing and the cipher step in one place makes the code harder to read. I'll rename the method to `decrypt` and leave its behavior and signature unchanged.

I'm not keeping `decode` as a deprecated alias. The class is final, and its callers are probably all inside the project. `ConfigFileLoader` calls `store.helper.decode(bytes, 2, bytes.length - 2)` after it checks for the 0x00 0x01 marker, so that call has to become `decrypt`. I still need to search for any other callers of `decode` on this class. A test should confirm that `decrypt` returns the original plaintext for a given offset and length, and that the hex-string path produces the same UTF-8 string as it does now.